Several test classes each hand-roll their own multipart upload to the test server: the profile-picture upload, the chat voice/picture send, the find-tab photo upload and the video upload. Each copies the same connection, boundary and response-parsing code with small differences. We want one shared way for tests to post multipart files, so the copies stop drifting apart.

In MeTest the picture upload opens an HttpURLConnection to user.php with ac=uploadPic, writes a fixed "xx" boundary with one "file" part named a.jpg, and parses the reply as JSONObject. ChatTest does the same against message.php with a "XyZ" boundary. FindTabTest already has a general static upload(module, action, params, parts...) that URL-encodes the query params, builds a per-call boundary, and sets POST explicitly. VideoAreaTest builds its own body too. That FindTabTest helper is the obvious one to keep. I move it up into AppTest as a protected static method, next to the existing GET helper, so every subclass can use it. Then MeTest reduces to a call to upload("user", "uploadPic", ...) with hash, h and uid as params.

A few small behaviour shifts come with this. Params get URL-encoded now. The boundary changes per call. And the method is set to POST explicitly, which setDoOutput already implied. None should matter to the server. The other tests' imports that go unused should be removed. The existing picture-upload tests should still pass against the server's reply, and that is the check that pins this down.